The paged list screens (vouchers, orders, merchants, shop activities, red-packet shops) no longer match the shared paged-fragment base class, so the app does not build. Their adapter hook overrides use names the base class does not declare, and the voucher screen logs with a tag field that does not exist. I want every paged list compiling against the base class again, so the first page loads, later pages append, and loading stops once the total is reached.

VouchersFragment overrides `createAdapterWrapper()` to return `new AdapterWrapper(adapter)`, and it logs through `Logger.debug(logTag, …)` and `Logger.error(logTag, …)`. Several sibling fragments do the same job under `createAdapterWrapper()`, while others use `createAdapter()`. Every one carries `@Override`, so the compiler rejects them if the base class declares the hook under another name. That is the likely cause. `BasePagedFragment` probably names its adapter-supplying hook `initSwipeRefresh()` and exposes its log tag as `tag`. The name `initSwipeRefresh` is unclear for a method that builds an adapter, but it is what the base class declares. Renaming the base method would mean touching code that other subclasses and callers may rely on, so aligning the subclasses is the smaller step. MainActivity's first-page refresh call also needs to move to `loadFirstPage()`, since `initSwipeRefresh` no longer means "reload". Its unclearly named event-bus calls become `isRegistered`, `registerSticky` and `post`.

All five paged fragments need the same rename, and the voucher logging must switch to `tag`. The `Logger` class has to offer `debug` and `error` taking a tag and a message. A Robolectric test should pin down the paging behaviour. A local server hands out three orders two at a time. The order list should end up holding all three after one append, and no further request should be made once the total is held.